AsyncTaskBase.execute takes a Void varargs parameter that carries nothing, and every caller in the statistics and profile fragments works around it by passing an empty Void array. Starting a load task should take no arguments, so call sites read plainly and cannot pass meaningless values.

Today AsyncTaskBase.execute is declared with a Void... parameter, but the visible part of its body only sets status to RUNNING, calls onPreExecute and builds a main-looper Handler without touching params. Callers in ForumStatisticsFragment write execute(new Void[0]) in three places: the initial load, the refresh menu action guarded by the null or FINISHED status check, and onActivityResult for request code 111. ForumProfileFragment has the same three call sites. I think the parameter is an unneeded carry-over of the Android AsyncTask signature.

I am dropping the parameter from execute itself rather than only tidying callers to execute(), because a varargs signature would keep allowing junk arguments. After that, any caller that still passes an array stops compiling. So every call site has to change at once, and I still need to search the project for other subclasses or callers. Behaviour stays the same: the guard conditions and the reload on request code 111 are untouched. A test should check that a task still reaches FINISHED through the argument-free call and that the refresh guard still stops overlapping loads.